The cast device picker is hard to read and maintain because the adapter listing discovered TVs, the screen that hosts it, the app-wide chosen-device holder and the tests all refer to the cast library through unclear names such as I1I_2, and manager calls such as Ll丨1() and iIi1(...). I want this code to use the library's readable names: the cling Device type, and DLNACastManager with getInstance, registerDeviceListener, unregisterDeviceListener, search and setActionCallback. Discovery, selection and removal should behave exactly as today.

Right now DeviceRecycleAdapter keeps a List<I1I_2<?, ?, ?>> of found devices and a selected I1I_2. It implements onDeviceAdded and onDeviceRemoved by appending or removing and notifying, and its OnItemSelectedListener callback hands an I1I_2 to the host. The logic is fine. The problem is only that the element type has an unclear name, so nobody reading the adapter can tell it is a cling Device without tracing the import.

Renaming only the adapter won't compile. onDeviceAdded and onDeviceRemoved override DeviceListener, so their parameter types must match whatever DeviceListener declares, which probably has to move to Device as well. ChangeTvActivity implements OnItemSelectedListener and writes the device into App.castDevice, so that MutableLiveData's type changes too. The generated ItemDevicesBinding and ItemDevicesBindingImpl expose setDevice, so their parameter and field types must become Device. ChangeTvActivity's manager calls become DLNACastManager.getInstance() with registerDeviceListener, search(null, 60), setActionCallback with an ActionCallback, and unregisterDeviceListener. The same applies in CastTest, which also reads the track duration through a position object that becomes PositionInfo.getTrackDurationSeconds(). Other users of these types, such as the audio screen that reads castDevice, probably need a look as well.

I'm keeping the adapter's behaviour identical: selection is still compared by reference (device == selected), and removal still looks the device up with indexOf. Nothing about ordering or notifications changes. For tests, the existing cast tests are the right guard. A search after registering the adapter should fill the list, a device going away and a fresh search should change the item count as it does today, and unregistering on back or destroy should stop updates. They only need their calls and types moved to the readable names, with the assertions left as they are.